The order text still formats the balance due through the unclear helper b2.a_2.e. The draft warning beside it already uses format.Formatters.formatMoney, and other order screens are moving their money formatting to that same formatter. The balance line should use it too, so every amount reads consistently. The comment on the draft branch still names the old helper and should be brought into line.

OrderTextContent renders two kinds of text. The QueuedOrder branch already builds its warning with format.Formatters.formatMoney(draft.expectedTotal), but the comment above it still says the total is formatted by b2.a_2.e. The JSONObject branch really does call b2.a_2.e on obj.optDouble("balance"). So the file mixes two formatters for the same kind of value, and its comment is stale. OrdersScreenContent is making the same move for the order total, and it also replaces the obscure colour references with AppColors. This looks like a wider sweep toward the named formatter, so I route the balance through formatMoney rather than keep two paths.

Everything else stays as it is: the optString and optDouble calls, the " · due " separator and the X2.b arguments. A missing balance still yields NaN, so I need to check that formatMoney handles NaN in a sensible way, since the comment says it gets formatted anyway. A test should pin the rendered balance string for a normal value and for a missing balance. It should also check that the draft message keeps the shop name and expected total in the same form.